Marking unseen notifications as updated leans on the adapter's bulk helper, so the per-row statement reuse and release that the surrounding comment promises are not visible or controlled here. Each row should be written explicitly inside the existing transaction, with cleanup guaranteed.

Right now, inside a begin/setTransactionSuccessful/endTransaction block, the code takes `updateDao.updateAdapter` and hands the whole `unseen` list to `handleMultiple`. The comment above it says one statement is re-bound for each row and released in a finally block, but that only holds if the helper behaves that way, which I would have to check. I want this code to do it itself: acquire one statement from the adapter, and in a loop call `bind(statement, notification)` and then `executeUpdateDelete()`, releasing the statement in a finally block. `acquire` and `bind` are probably not public on the adapter, so I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other call sites being moved off reflection use the same approach.

For edge cases, an empty `unseen` list runs no updates and still commits an empty transaction, as the comment says. If an update throws midway, the statement is still released, `setTransactionSuccessful` is skipped, and `endTransaction` should roll back. Tests should cover several rows all being updated, the empty list, and rollback plus statement release when one update fails.